The generated binding classes, including the one for the fund trade record screen, refer to the data binding types through the unclear names `f_2` and `i_2` instead of the library's public types. Because these names do not match what the data binding library exposes, the classes are hard to read and probably do not build against it. Every binding implementation should use the library's real type names for the binding component and the included-layouts descriptor.

Right now `ActivityFundTradeRecordBindingImpl` imports `androidx.databinding.f_2` and takes it as the `bindingComponent` type in both constructors. It also declares `sIncludes` as `i_2`. The library's public types for these roles are `DataBindingComponent` and `ViewDataBinding`'s nested `IncludedLayouts`, and `mapBindings` expects those. So I rename the types and change nothing else. The class extends `ActivityFundTradeRecordBinding`, which probably extends `ViewDataBinding`, so the unqualified `IncludedLayouts` should resolve through inheritance, just as `i_2` did. I keep the public constructor's `@Nullable` and `@NonNull` annotations, the call to `mapBindings` with an array size of 20, and the argument order passed to `super` exactly as they are.

I could add an alias class named `f_2` so the existing code keeps compiling. That would leave the confusing name in place and add a second type the library knows nothing about, so I rename the uses directly. The same rename applies across the other `*BindingImpl` classes, such as `ItemTaBindingImpl`, `ItemTdylBindingImpl` and `ActivityFundStatusBindingImpl`. Some of those write `ViewDataBinding.IncludedLayouts` in full. The remaining bindings still need a check for leftover `f_2` or `i_2` references. A test should confirm that every binding compiles and that inflating each layout fills the expected views at the mapped slots.